The v4 user sign-in fragments, including the OTP entry screen, depend on small in-project helpers for finding child views and for lazy values. These helpers duplicate what AndroidX and the Kotlin standard library already provide. Names for the channel constant and the status-bar helper also differ from one fragment to the next. That makes the sign-in code harder to read and easy to get out of step. I want every v4 user fragment to use the standard library APIs and the same shared names, with no change in behaviour: the same views bound, the same request parameters sent, the same status-bar handling.

Right now the OTP fragment's onCreateView inflates fragment_user_otp_v4 and walks a long nested chain of lookups through ViewFinder.findChildViewById. Each lookup is null-checked, and the ScreenViewHolder binding is built only when every required view exists, including buttonChangePhone, which is checked but not kept. The keyboard-height logic wraps an ActivityProvider in a LazyValue. It then reflectively calls the hidden getInputMethodWindowVisibleHeight on the InputMethodManager it resolves. Both the confirm-otp and register requests add ChannelConstants.channelId when params.hasChannel() is false. The status bar is set through AppUtils.setStatusBarMode in two places.

ViewFinder and LazyValue do the same job as androidx.viewbinding.ViewBindings.findChildViewById and kotlin.LazyKt.lazy. Keeping local copies means two ways of doing the same thing across the v4user package. The sibling fragments also use these helpers, and the password fragment still uses single-letter names such as params.b and ChannelConstants.a. So I am moving the whole package onto the library calls and onto one set of readable names at once. Renaming only this file would leave the others calling members that no longer exist, or the reverse.

I swap the lookups for ViewBindings.findChildViewById one for one and keep the nested null checks exactly as they are. The library call also returns null when no child has that id, so the "first missing view" failure path stays the same. I could collapse the chain into a flat list of lookups. I am not doing that here, because the order of checks decides which id gets reported, and I want this step to be a pure substitution. For the lazy value I use LazyKt.lazy(new ActivityProvider(activity, 3)) typed as kotlin.Lazy, and getValue() keeps working unchanged. One thing needs a look: ActivityProvider has to implement Kotlin's Function0 for this to compile. LazyKt.lazy defaults to a synchronized initializer, which is fine because the value is read once, on the main thread, inside the existing try.

The channel field becomes ChannelConstants.channel, to match what the password fragment now reads. I still need to check that the constant is renamed at its declaration and that every caller in the package is updated. setStatusBarMode becomes AppUtils.applyStatusBarStyle with the same arguments: the activity, an optional header view, and a nullable Boolean. I need to confirm AppUtils exposes it under that name with that signature. The null-header, FALSE call in onStart and the header, null call later should keep their current meaning. The now-unused imports of ViewFinder and LazyValue go away. If nothing else references those classes, they can probably be deleted once all the fragments compile without them.

For edge cases: onCreateView must still return root only after the binding is assigned. The explicit FALSE versus null Boolean argument to the status-bar helper must stay distinct. The hidden-API reflection stays inside its try, so a missing method is still caught, and the lazy wrapper adds no new failure mode before getValue(). The channel is still added only when hasChannel() is false, so a caller-supplied channel is never overwritten.

A test should inflate the OTP layout and check that every ScreenViewHolder field is non-null. It should also remove one required id and confirm the same failure path fires. Another test should capture the params sent for confirm-otp and register, with and without a preset channel, and check that the shared constant's value is used only when none was set. A build of the whole v4user package is itself a check that no fragment still refers to the old helper names.